The UserInfoRequested forwarding helper relies on unclear single-letter calls from the Q9 package for iterating, sending and releasing the channel. It should use the standard kotlinx.coroutines channel API instead, so that readers can see it forwards matching actions and cancels the source with the failure cause.

Right now collectUserInfoRequested iterates the source channel, keeps only PhotoAction.UserInfoRequested items and forwards them with j. Any throwable is recorded as cause and rethrown. The finally block then calls n_2.a(channel, cause). The loop condition is iterator.b(), and the receiver and channel types are t_2 and v_2 from Q9. The meaning of these names is unclear. From their use they probably stand for hasNext, send, SendChannel, ReceiveChannel and a consume-style cancel. I want to say that directly.

I am keeping t_2 and v_2 as import aliases of SendChannel and ReceiveChannel, so the signature and its callers don't change. The finally block becomes channel.cancel, passing a CancellationException that wraps cause when one exists and null otherwise. That matches what kotlinx's consume does. The sibling collectors for Address, OrderHistory, Photo, MasterGot and the PartyGroup events get the same treatment. A test should check two things. First, only UserInfoRequested items reach the sender. Second, the channel ends up cancelled after both normal completion and a thrown exception, and the original exception still propagates.